The HTTP method names, header names such as x-service-id, x-system-id and Authorization, the "Bearer %s" value and the token query parameter are typed as string literals across the request extensions and every interceptor. A typo in any one copy silently breaks signing or session handling. These values should be defined once and shared by all of this code, with no change in behaviour.

Right now the Request extensions compare method() against the literals "POST" and "GET", and buildAuthToken reads the service id from the header map with the raw key "x-service-id". SessionInterceptor, TraceRequestInterceptor, GenericInterceptor and ContentRequestInterceptor repeat that key. They also repeat "Authorization" and the "Bearer %s" format, and SessionInterceptor and ContentRequestInterceptor repeat the "token" parameter. UserInterceptor and SessionInterceptor pass "POST" and "GET" into GenericInterceptor. Nothing enforces that these copies agree.

The constants package already holds DEFAULT_INT_VALUE, so I'll put METHOD_GET and METHOD_POST next to it as top-level values. Header names and the auth format go into a Headers grouping, and the token name into Params. That keeps related keys together without a long list of loose top-level names. In this file I import Headers.SERVICE_ID directly, because it is the only header used here. The interceptors change together so no literal is left behind.

Behaviour must not change. A non-numeric header still throws in toInt, and a missing one still falls back to the secret for -1. Existing tests should keep passing. A small test could check that isPost and isGet still match "POST" and "GET", and that the Authorization header value is still "Bearer <token>".